Sharing to QQ and to QQ Zone each define their own result handling, and the two copies are identical: a success toast when the share completes, and a failure toast after the base error handling runs. Keeping two copies means any change to the share feedback has to be made twice, and the two can quietly drift apart. QQ Zone sharing should give exactly the same feedback as QQ sharing, taken from one place, with no change in what users see.

Right now the QQ Zone share method builds its Bundle with the image-text type and a list of image URLs, then passes an anonymous BaseUiListener subclass to tencent.shareToQzone. That subclass overrides doComplete to show R.string.share_success through ToastView. It also overrides onError to call super.onError and then show R.string.share_fail. The QQ share class carries the same anonymous listener, word for word. Each anonymous class captures the activity parameter, which is why share takes a final Activity in both classes.

I'm pulling the listener into one named, package-visible static nested class in ShareByTencentQQ. It takes the Activity through its constructor, passes it to super, and keeps its own field for the toasts. The QQ Zone sharer then passes a new instance of that class instead of its own copy. I'm not inlining a copy into each class again, and I'm not adding a separate top-level class for now, because both sharers sit in the same share package. Once the activity is no longer captured, the final modifier on share can go, along with the now-unused imports of R, Toast, ToastView, BaseUiListener, UiError and JSONObject. The behaviour has to stay the same: the same strings, Toast.LENGTH_SHORT, and super.onError still running before the failure toast. Whether BaseUiListener handles onCancel or anything else in its own way still needs a look. A test should confirm that a completed QQ Zone share shows the success toast and that an error shows the failure toast, just as the QQ share does.